Audio rows in the task detail list misbehave. When a row is scrolled and its view is recycled, the duration that arrives late from the background player can be written onto a different row's audio time label. If a clip fails to load or errors out, its duration-probe player is never freed. Switching between clips only pauses the old player, so players pile up. Tapping the current row before its audio is ready can call play on a player that is not prepared. If a clip fails to load, the row is still treated as current. These should all behave cleanly.

For each audio row, the bind code creates a throwaway MediaPlayer to read the duration. In its prepared callback it formats the minutes and seconds and writes the result into `tv_audio_time` on the captured holder, then releases that player. That callback is asynchronous. By the time it fires, the holder may have been recycled for another position, so the label of the wrong row gets updated. I'll guard the write by checking that `holder.getAdapterPosition()` still equals `position`. The probe player also leaks on two paths: nothing releases it on an error, and nothing releases it when the data-source call throws `IOException`. I'll add an error listener that releases it and returns true, and release it in the catch as well.

In the click handler, tapping the current row calls `playAudio` straight away. Right after switching rows, `mediaPlayer` is new and still preparing, so `playAudio` would toggle a player that is not prepared. I'll track readiness in a `mediaPrepared` flag. It is cleared when a fresh `mediaPlayer` is created and set inside the existing `onPrepared` before `playAudio` runs. A tap on the current row then only toggles once the flag is set.

When the user switches rows, the old `mediaPlayer` is paused and the reference is nulled, which drops the player without releasing it. Calling pause on a player still preparing is also an invalid-state call. Release is what I want here, since a new player is created for the next row anyway and the old one is never reused.

If the data-source call for the main player throws, `currentPlayPosition` still points at the failed row. A later tap on that row would then hit the toggle branch against a player that never prepared. Resetting `currentPlayPosition` to -1 in that catch means the next tap takes the switch path and retries cleanly. One thing still needs a look: whether the main player's own error path should reset the same state.

Tests should cover a few cases. A recycled holder must not receive another position's duration. Tapping the current row before prepare must do nothing. Switching rows must release the previous player. A failed load must leave no row marked as current.